The face-switch button composable is hard to read and maintain because most of its modifier, shape, alignment and layout calls go through helpers with unclear names. You cannot tell from the code what shape the button has, how its content is aligned, or which modifiers give it its background, click handling and padding. The same pattern shows up in several other panels. Make the button use the standard, recognisable Compose calls so that anyone reading it can follow it. The button's look and behaviour must not change: same press-scale animation, outline, translucent fill, padding, centred icon-and-label row and click action.

Right now `SwitchFaceButton` builds its modifier chain in an order that makes sense: an animated scale on the outside, then a clip, a translucent background, a 1.0f border, clickable, and padding on the inside. The comments describe that order well. The calls that do the work are another matter. Scaling goes through `EngineUtils.scale`. The shape comes from a field called `anamorphic_2`. Background, clickable and padding are nested `anamorphic*` calls. The box measure policy, the vertical alignment and the modifier materialisation are also routed through names whose meaning is unclear. The comments and the code don't obviously describe the same thing, and that is the real problem.

Most of these can be mapped by looking at their arguments. The call that takes `clip`, a colour with alpha and `ShapeHolder.Default` is the background. The one that takes `eraseActionHandler`, the nulls, `supplier` and mask 28 is `clickable`. The outermost call with 16.0f and 12.0f is horizontal/vertical `padding`. The call that gets the composer and a modifier just before the node is created is `materializeModifier`, and its arguments take the composer first. The text's 8.0f with mask 14 is `padding` with only the start edge set. The box policy should be `maybeCachedBoxMeasurePolicy` with centre alignment. The row's vertical alignment should be `getCenterVertically()`. For scale, `ScaleKt.scale` is the real modifier, so there is no need to keep a separate helper.

The shape is the one decision that takes judgement. The same `roundedCornerShape` is passed to both the clip and the border, and this is a compact pill button with an icon and a label, so I'll use `RoundedCornerShapeKt.getCircleShape()`. A rounded rectangle with some fixed dp radius would be the alternative, but nothing in the code suggests a particular radius. A fully rounded shape also fits the outline-and-fill style. I'll look at the button on a device to make sure the edges still match what the original field produced.

There are some typing details to handle. `Alignment.Companion.getCenter()` and `getCenterVertically()` return the interface types. The existing variables and `rowMeasurePolicy` expect `BiasAlignment` and `BiasAlignment.Vertical`, so I cast explicitly instead of changing the signatures downstream. I'll keep the `Alignment.Companion.getClass()` touch in place of the old companion touch so the pattern stays the same. All the numbers stay exactly as they are: the alpha-colour arguments, the 1.0f border width, the padding values, the masks 28, 14 and 54, and the `changed` flags. Changing any of them would quietly change the layout or recomposition. The start/end node pairing that the closing comment warns about is not affected.

The same kind of clean-up applies in `PointColorPanel`, `ColorsLutLambda`, `CurvesColorNode` and probably a few more panels. Each of them needs the matching imports for `ComposedModifierKt`, `Alignment` and `RoundedCornerShapeKt`. In this file I also need `ScaleKt`. I should check the other files for leftover references that I can't map with confidence and leave those as they are rather than guess.

For testing, a UI test should check the things that must not change. The button should show the icon and label in a row that is vertically centred inside a centred box. Tapping it should call `supplier` exactly once. Pressing it should animate the scale down and back without changing the tap area. A screenshot comparison before and after would confirm that the clip and the border outline still line up and that the padding and background look the same.